The player's dialog router no longer fits how AlertFragment exposes its argument builder. It reaches the companion through a lowercase `companion` field and calls the generated `createArgs$default` helper with a raw bitmask (24, or 8 for the parental-lock alert). Those accessors are going away in favour of AlertFragment's standard `Companion`. The router's four alerts (already watching, geoblocked, invalid parental PIN, device limit) must still build the same arguments and open with the same request codes. This matters because the player's error flows and their result handling depend on them.

Each of the four router methods, `showAlreadyWatching`, `showGeoblocked`, `showSolleTixInvalid` and `showDeviceLimit`, works the same way. It reads `AlertFragment.companion` and resolves three strings through `fragment.getString`. It builds a Bundle by passing the companion into the static `AlertFragment.Companion.createArgs$default` along with a trailing int mask. It then starts FragmentActivity for a result. The request codes are 4, 3, 7 and 5, and the comments tie them to finishing the activity, closing it, doing nothing, and device management. None of that routing should move.

The problem is the way into the builder. The lowercase `companion` field and the `$default` helper with its mask are how the code currently reaches a Kotlin function's defaults from Java. AlertFragment is being moved to a conventional `Companion` object with a callable `createArgs`. The new Kotlin callers, such as the geoblock extension and the reset-password observer, call `AlertFragment.createArgs` with just the three strings. The click listeners are switching to `AlertFragment.Companion` in the same sweep, and so is BasePlayerFragment, which gets the same `createArgs` rewrite. The router has to follow or it stops compiling against the new surface.

I could keep calling the `$default` helper with the mask, but that ties Java code to a compiler-generated signature and a bit-encoding nobody can read. I will call `companion.createArgs(...)` directly with all five arguments instead. The trailing arguments are explicit: `null, false` in three places, and `null, true` for the parental-lock alert. That matches what BasePlayerFragment now does and makes each value visible at the call site. I am keeping the local variable name `createArgs$default` so the surrounding lines stay as they are. `FragmentActivity.companion.createIntent` is also left as is here, and whether it needs the same treatment is a separate question.

The subtle part is the mask. With 24, the helper ignored the fourth and fifth values passed in and used the declared defaults. With 8, only the fourth was defaulted and the explicit `true` was honoured. Passing `null` and `false` explicitly now is therefore equivalent only if the declared defaults of those two parameters are `null` and `false`. I need to check the signature of `createArgs` in AlertFragment before relying on that. It is probably the case, since the Kotlin callers omit those arguments and expect the ordinary informative alert. The parental-lock case keeps its `true`, which is the one value the old mask actually let through. If a default turns out to differ, the explicit argument has to carry the old default, not the placeholder that used to be ignored.

Beyond this file, every other Java reference to `AlertFragment.companion` or `createArgs$default` has to be found and moved. ConfirmClickListener, CancelClickListener and BasePlayerFragment are covered. Anything else calling the `$default` form will break at build time, which at least makes it visible. The Kotlin side has to actually expose `createArgs` in a way Java can call as `companion.createArgs(...)` with five arguments.

A test should pin down that each of the four methods produces a Bundle identical to the one it produced before. That means title, message and confirm text from the same string resources, and the same values for the fourth and fifth arguments, with the parental-lock alert differing only in its fifth. It should also check that the request codes 4, 3, 7 and 5 reach `startActivityForResult` unchanged.